The board's freeze-state getter has a misspelled name, getFreezGame. Tests and helpers call it in many places, so the typo keeps spreading through the test code. The accessor should be spelled getFreezeGame, and every caller should use that spelling so the code reads correctly and stays consistent.

The Game helper calls board().getFreezGame() in two places. waitForMap uses it to decide that play has resumed after a transfer or reload. The wait at the end of readMessage uses it to confirm the message box has closed and the game is no longer frozen. The misspelling only costs readability, but since the board exposes the name, every test that checks the frozen state has copied it. Renaming it now stops that. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one state would invite more drift.

Once the board's method is renamed, each call site has to follow or compilation breaks. That covers this helper plus the Shield, Fight, Menu, Hud, Shop, Weapons and ItemBar tests, along with any production callers, which I still need to find by searching for the old name. The logic stays the same: the same conditions and the same timeouts. The real check is that everything compiles and the existing tests pass unchanged.